Bounds-safe lookups by position in the adapters go through several separate project-local CollectionUtils helpers that all do the same thing. We want one standard lookup used everywhere, so the duplicate helpers can be dropped. Behaviour must stay the same: a missing position still returns null.

In GroupAdapter.onBindViewHolder, the group for a position comes from app.util2.CollectionUtils.getOrNull(position, groups). When the result is null, binding is skipped and the recycled card keeps its old content. Other adapters and listeners do the same lookup through CollectionUtils classes in il, collectionutils, app.common and app.util2. These are probably copies of one bounds-checked get. Keeping a single library call is simpler than choosing one local copy as the standard. That call is kotlin.collections.CollectionsKt.getOrNull, and it takes the list first and the index second.

The risk in this swap is getting the argument order wrong, so every call site has to be flipped carefully. I expect the semantics to match, returning null for a negative index or one at or past the size, but I should confirm this against each helper rather than assume it. The skip-when-null branches stay as they are. A test should bind a position past the end and check that nothing throws and nothing is rebound. Before I delete any of the old helpers, I still need to check for remaining callers.